In YPPAVPlayer, every call to setScene inflates a new YPPVideoView and drops the old one while it may still be playing and holding resources. Separately, the resolution-switch monitor event records the previous URL instead of the new one. The old view should be stopped and released, and the event should report the URL being switched to.

Right now setScene overwrites playerView with a freshly inflated YPPVideoView and calls setupVideoView. The comment notes that each call inflates a new view and registers fresh listeners, so a second setScene leaves the previous view behind without being stopped. It probably keeps decoding or holding the media player and its listeners. Before reassigning, I stop the current view with stop(true) and then release it. The safe-call operator covers the first call, when playerView is still null. I keep inflating a new view rather than reusing the old one, because the scene may need a fresh setup and setupVideoView expects a new instance. I should check that stop followed by release is a valid order for YPPVideoView.

In switchResolutionWithURL, the monitor record runs before super.switchResolutionWithURL, which is probably where this.url gets updated. So the event logs the old URL. Using the url parameter records the target resolution's URL, and I update the doc comment to say so. A test should call setScene twice and check that the first view was stopped and released. It should also check that the START_TO_PLAY event's ext carries the new URL.